The codebase has accumulated throwaway locals: single-use temporaries, variables assigned and never read, and an unused import. An example is a container-id local in the fragment-switching helper of BaseFragment. They add noise and trigger lint warnings. The wanted cleanup removes them without changing behaviour.

In BaseFragment's transaction helper, I hold R.id.view_container in a local int named container. It is used exactly once, in fragmentTransaction.replace. That adds nothing, so I pass the resource id straight to replace. The order stays as it is: addToBackStack with the mark, then setCustomAnimations before replace, then commit. The comment explains why the animations must come before replace, so I must not move that call. The remove-if-in-listStack check above also stays as it is.

This is part of the same sweep in other files. Some locals are only returned or are mere copies of another value, for example the encoded string, SD_PATH in downloadBitmap, and invoiceType. Others are unused, such as selectStateT and RequestParams with its import. I also rename vision to version. No test should see a difference. A build and a quick navigation check that fragments still replace into view_container, animate, and pop back by mark is enough.